The coin earnings detail screen for a pupil is written against an older, inconsistent vocabulary of the shared base classes. The activity entry point, title, status bar, the paged list component, its row binder and refresh listener, the month picker callback and the UI helper package all have names that differ from what other screens use, and from one another. The base library is settling on one set of names, so this screen has to follow it or it stops building. Nothing the user sees should change: same title, list, paging, month filter and missing-target handling.

Today the activity overrides `initialize` as its setup hook. It reads `targetId` from the intent, treating 0 as missing, and closes early in that case. Otherwise it sets the title through `setToolbarTitle` and the status bar through `setupStatusBar`, then wires `tvDate` and the paged list. The list is configured with `initAdapter` and an anonymous `RecyclerViewz.ItemConverter` whose `convert` fills day, content and the formatted coin amount. Refresh goes through a `PullRefreshListener`, results arrive via `setPageData`, failures via `onLoadFailed`, and the month dialog reports back through `onMonthSelected`. `UiHelper` is imported from `util`.

The trouble is that neighbouring screens use other names for the same ideas. The guard ranking screen imports `UiHelper` from `uikit` and sets its title with `setCenterTitle`. Its list uses `bindItem` and a `RefreshListener`. The pupil list extends `ItemConverter` and calls `setBottomText`. The shared library is converging on one vocabulary: `initView`, `setTitleText`, `setStatusBar`, `setup` with an `ItemBinder` whose single method is `bind`, `OnRefreshListener`, `setData`, `loadFailed`, and `UiHelper` in the `ui` package. Because the base classes change together, this activity has to move with them to compile. The month dialog's listener method also becomes `onMonthSelect`, so that override follows too.

I'm doing a straight rename rather than keeping the old names as deprecated aliases in the base classes. Aliases would leave two parallel vocabularies in place, and those are exactly what caused the drift. `ItemBinder` is now an interface; the new ranking fragment passes a lambda to `setup`. So the pupil screen's binder has to switch from extending to implementing it. Here the row binder is an anonymous class, so only the type name and method name change, and the body stays as it is.

Behaviour must stay identical, so I'm leaving the logic alone. The early exit when `targetId` is 0 still calls `finish()` and returns before any view is bound. I need to look at the helper call in that branch, since the guard screen's helper method for bad arguments is renamed as well. `selectedMonth` must still be set before `autoRefresh` in the month callback, so the reload queries the chosen month. In `onFailure`, `super.onFailure(msg)` still runs before the list is told the load failed. The page number passed to `loadPage` is still handed back with the result, and `getPageSize(10)` stays as is. The doc comments name `initialize` and `setPageData`, so I'll update them to the new names so they don't point at methods that no longer exist.

Other screens that use these base classes need the same treatment. That includes the pupil list, guard ranking and the new ranking fragment, plus any other caller of `RecyclerViewz`, `BaseAppCompatActivity`, `MonthPickerDialog` or `UiHelper`. Anything still on an old name will fail to compile, which helps find them, but I should search for each old identifier rather than rely only on build errors.

Tests should check outcomes, not names. Opening the screen without `targetId` shows the error and closes. With a valid id, the title and transparent status bar appear, and the first page loads for the current month. Pulling to refresh reloads, and paging appends. Picking a month reloads with that month. A failed request shows the message and leaves the list in its failed state, not stuck refreshing.